Many tests log a seeded account in by building their own Kodein container and pulling out AccountService. The block is copied across test classes and helper classes, and the copies wire different modules. Tests should share one login path so they stay consistent and are easy to change.

In StartApp.b_loggedIn I build a Kodein instance by hand. I bind AppModuleKt.appModule(app) into it, resolve AccountService through the unclearly named j and x types, and call login("demo", "secret123") blocking. The same steps appear in SplashScreenActivityTest and SettingsActivityTest. They also appear, without the login call, in AccountServiceTest, and in full in PickersTestSupport.login and in FormsTestSupport.login. Some copies use appModule and others use AccountModule.create, so the wiring already differs from test to test. StandIn is already the shared test helper that starts the server, so login belongs there as well. It can be StandIn.login(account), plus StandIn.accountService() for tests that need the service itself. Then I delete the per-area helpers and their now-unused imports.

Callers of PickersTestSupport.login, FormsTestSupport.login and loginDemo need a look, because those helpers disappear. The shared helper should keep the same password and the same blocking behaviour. The tests should still prove that the login stores the uid and token, so that "start-demo" is reached when the app launches.